The test comments in WallpaperChangerTest carry internal labels such as "J10", "J11", "J12" and "J13" that mean nothing to anyone reading the file. The comments should describe what is covered in plain words so the tests stay understandable without knowing that labelling scheme.

The class Javadoc on WallpaperChangerTest says it covers "J10 the wallpaper changer screen, J11 WallpaperChangerWorker, J12 DatabaseUpdaterWorker, J13 MyWorker". An inline comment in the scheduling test starts with "J11:" before explaining that the scheduled worker runs with the screen's choices, which are only favourites and notified. The codes probably come from a checklist or plan kept outside the code. A reader has nothing to map them to, so they add noise without adding meaning. I'll keep the descriptive part of each comment, drop the code prefix, and capitalise the sentence that now opens the comment. I won't add a legend explaining the codes, because that would only keep alive a scheme nobody can look up.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests should pass unchanged. Other test files probably use the same labelling, so I'll search the test sources for similar "J" prefixes and clean them up the same way for consistency.